The service provider classes in the remote impl package build on opaque types named g.a.d_2 and j.a.a. That makes them hard to read and leaves them outside the standard dependency-injection contracts. They should use the standard Dagger factory and javax.inject provider types, so the wiring is clear and matches the rest of the graph.

Today UserServiceProvider implements d_2<AccountServiceImpl> and holds an a<AccountApi>. Its constructor and the static create method both take that a<AccountApi>, and get() calls newInstance(provider.get()) to build a fresh AccountServiceImpl each time. The names d_2 and a are unclear. Judging from their use, they are probably the factory and provider interfaces under other names. I plan to swap them for dagger.internal.Factory and javax.inject.Provider and leave the logic of get(), create and newInstance exactly as it is. Renaming the class or regenerating it in another shape would ripple further than needed.

The sibling providers (Token, Policy, Upgrade, UserServiceImpl) need the same swap. New view-model factories already use Factory and Provider, so this brings everything onto one pair of types. Any callers that pass an a<...> into create or the constructor still need a look, since they would no longer compile. A test should confirm that get() calls the injected Provider once and returns a new AccountServiceImpl on each call, with no caching.